Several list adapters in the app each re-implement the same BaseAdapter boilerplate: position-based item IDs, inflating a row layout when none is recycled, then filling it from a JSON node. The add-force item list is one of them, and it also mixes its "no items" placeholder row into the same view method as its normal rows. This duplication makes the adapters harder to read and easy to drift apart. The add-force list should share the common row-adapter behaviour used by the other lists, keep only its own binding and empty-state logic, and look and behave exactly as it does today.

Right now AddForceListAdapter extends BaseAdapter directly. It holds its own ArrayList of JsonNode items, returns the position as the item ID, and does everything in getView. That method inflates list_add_force_item through LayoutInflater.from(activity) when convertView is null. If the list is empty, it writes activity.getNoItemString() into txtItemName, clears txtItemDetail, hides btn_use and returns. Otherwise it fetches items.get(position) and binds the thumbnail, name, "x" plus the held count, and the use button. That button sends a confirm intent for result 10800.

The same shape appears in ProbabilityListAdapter, UnitTicketAdapter, MultiGachaResultAdapter and RaidGuildMemberAdapter. I am moving all of them onto a shared ListRowAdapter<JsonNode> in the adapters package. It takes an inflater and a layout id, owns the items list, and handles the count, items, IDs and row recycling. Subclasses implement only bindRow(View, item). Here that means calling super with LayoutInflater.from(activity) and R.layout.list_add_force_item, removing the local items field and getItemId, and turning the per-item half of getView into bindRow.

The empty state does not fit the base class, because it has no item to bind. I am not adding a placeholder item or a special case to the base. Instead I keep a small getView override here. When items is non-empty it defers to super.getView. When items is empty it reuses convertView or calls the base's newRow(parent), then sets the same no-item text, blank detail and hidden button as before. This keeps the quirk local to this adapter and the base class simple. This class's count override, which presumably still reports one row when the list is empty, needs a look to confirm it still works with the inherited items.

The risk is recycling. A row bound as the placeholder can later be handed to bindRow, and a real row can come back as the placeholder. Whatever bindRow sets, especially the use button's visibility, must reset fully in both directions. A test should pin down three things. An empty list shows one placeholder row with the no-item string and no button. A populated list shows name, "x" plus the count and a working button that starts the 10800 request. Switching between the two states on recycled views leaves no stale state.